The developer A/B test editor's input-confirm listener still refers to the old test-item type and assigns its value field directly. The item type it should use now is ABTestItem, in app.abtest2, and its value is changed through a setter. The listener no longer fits the editor's item list. It has to keep saving edited values, with line breaks after commas dropped, so forced test values still work.

When the dialog is confirmed, ABTestInputConfirmListener takes the item at the stored position from aBTestEditActivity.items. It reads the EditText text and uses StringsKt.replace to turn every ",\n" into ",". It then writes the result straight into the item's value field. The editor activity now declares its list as holding AbTestItem, which is an import alias for ABTestItem, and marks the list @JvmField so this Java listener can read it as a field. So the listener's local variable has to be typed as ABTestItem. I'm assuming ABTestItem exposes value through setValue and not a public field, so the assignment becomes a setter call.

Everything else stays the same. That covers the newline normalization, with a line break not preceded by a comma kept as typed. It also covers the AppMethodBeat markers and the trackDialog call. Whether setValue has any side effects still needs a look. A test should confirm that "a,\nb" is stored as "a,b" on the right item and that a lone "\n" survives.